The SMS OTT notification registration screen does not build. It uses the user session and the custom text field types without importing them, and it reads a mobile-number field that the session does not have. It should compile and prefill the first phone field with the signed-in user's mobile number.

In the branch where the OTT response is null or carries no SMS phones, the screen reveals the first hidden phone field, wSo_dien_thoai_1. It fills that field with UserSession.getInstance().mobileNumber, or with an empty string when that value is empty. If field 1 is already showing, it goes on to wSo_dien_thoai_2. That code cannot resolve. UserSession and CustomEditText, which the phone fields are probably typed as, come from package o but are not imported. The session also keeps the number under mobile, not mobileNumber.

I could add a mobileNumber alias to UserSession, but that puts a second name on the same state. Reading mobile directly, and adding the two imports, keeps one source of truth. The TextUtils.isEmpty guard stays, so a missing number still gives an empty field. Other screens that read mobileNumber probably need the same look. A test should pin down two things. With an empty or null smsPhone list, the first action shows field 1 prefilled with the session's mobile. A later action shows field 2.